The image loader setup in `App` and every screen that loads a background image is written against classes and methods with short, unclear names (`c_2`, `d_2`, `e_2`, `a(...)`, `b(...)`). Nobody can tell from reading it what is being configured or called. That makes the background loading code hard to review, debug or change. I want the setup and all callers expressed in the image library's readable API, with unchanged behaviour: one shared loader, the same cache size, thread priority and queue order, and the same fallback images.

Today `getImageLoader()` lazily builds a configuration on first call and stores the loader in a static field, returning that same instance afterwards. The builder calls are all named `a` or `b`, so their meaning has to be worked out from the arguments. There is a 3 passed somewhere, a no-argument call, a file-name generator object, 52428800 bytes commented as 50 Mb, and a LIFO queue setting. I read these as threadPriority(3), denying multiple cached sizes in memory, an MD5 disk-cache file name generator, a 50 MB disk cache and LIFO task processing. Initialisation is getInstance() followed by init(build()). The two static fields also get real types: `ImageLoader` for the loader, and `DisplayImageOptions` for `imageLoaderConfig`, since callers pass it as the display options argument.

I keep the lazy, shared-instance shape rather than moving initialisation into `onCreate`. Callers already reach the loader only through `getImageLoader()`, and the documented contract is "build once, reuse". The lazy build still relies on `appContext` being set before the first call. Where `imageLoaderConfig` itself gets assigned still needs a look, because an unset value would reach displayImage as null.

Callers must follow: each `a(uri, view, options, adapter)` becomes displayImage. The adapter overrides become onLoadingComplete and onLoadingFailed, with a FailReason parameter. `EditNameManagerActivity` refers to `App.displayOptions`, which should become `imageLoaderConfig`. The `BitmapUtil`/`AppConfig` calls in the about and scan screens also need to match the names the other fragments use. A test should pin down that repeated `getImageLoader()` calls return the same instance, and that the built configuration carries the 50 MB disk cache and LIFO order.